The view-binding classes find their child views through a project-local helper called ViewFinder. That helper does not expose one consistent lookup: some bindings call findChildViewById, some call findChildView, and some call findView. These classes look up views by ID in the same way, so they should use the standard AndroidX view-binding lookup that Android ships for exactly this purpose. That gives one shared, well-understood behaviour and removes our dependency on the custom helper. The null handling and error reporting for missing views must not change.

Every binding class here imports viewutil.ViewFinder. Each one fills its fields by running the same pattern inside a labelled missingId block: set id, look up the child under rootView, cast it to the expected type, and break out if the result is null. In this file, PrimaryButtonLayoutBinding, that covers primaryButton, image, body, avatar, divider and title. The divider is kept as a plain View, so any view type under that ID is accepted. The problem is the helper itself. Across the bindings it is called under three names, findChildViewById, findChildView and findView, and it is unclear whether those three behave the same. Keeping a private copy of something AndroidX already provides adds maintenance work and hides what the lookups really do.

I want to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I am not adding yet another local wrapper or merging ViewFinder's methods into one. Using the library call removes the naming inconsistency at the source. The casts, the null checks and the break missingId flow all stay exactly as they are, so a missing view still goes to the same missing-ID handling. A view of the wrong type still throws ClassCastException at the cast. The other bindings, CelebrationScreenBinding, ProfileLabelBinding and ScrollScreenBinding, need the same edit. So does any remaining binding that uses ViewFinder. The build must depend on the AndroidX viewbinding artifact, and that still needs a check.

One edge case needs care: findView may have searched differently from a child-only lookup, for example by including the root itself. I should check that no ID those call sites looked up can belong to the root view. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a required child still produces the missing-view error naming that ID.